The album pager in BannerSubjectActivity keeps its current page in a field named pageIndex2. Nothing in that name says it is the album page, so readers of the activity and of BannerSubjectListObserver must check its Javadoc or its usages. Give it a name that states its purpose, with no change in paging behaviour.

The activity's public int field pageIndex2 starts at 1. It is passed to loadAlbumPage on the first load and in onLoadMore. BannerSubjectListObserver reads it to decide on first-page setup, to choose setNewData over addData, and to end load-more when a later page comes back empty. The observer increments it only after a type 1 page is applied, and onRetry resets it to 1. The trailing "2" is unclear and tells nothing about the field's role, which makes this logic spread over two classes harder to follow.

I will rename it to albumPageIndex, matching the Javadoc "专辑列表页码". I prefer a plain rename to wrapping the field in accessors or moving paging state into the view model, because those would change structure and the field is already public and read directly. Every reference in both files and the comments that name the field have to change together. I should search the project for any other use of pageIndex2 before dropping the old name. No behaviour changes, so a test only needs to confirm that paging still loads page 1, appends later pages, and restarts at 1 on retry.